The widget text code is hard to follow. Column scopes are typed by the opaque M0 alias, and font sizes are built through the unclear `e3.a_2.q` helper. Both should read as the real Glance and Compose APIs, so maintainers can see what the temperature/pollution content actually does.

In `TemperatureContent` the imported `ColumnScope` comes from the `M0` package. The font size for the displayed text is produced by `e3.a_2.q(44)` and wrapped in `L.c_2`. Neither name says what it is. The value here is really a 44 sp size, and the receiver is the Glance layout column scope. Sibling classes like `PreferenceColumnContent`, `BigWidgetBody` and `WidgetLayoutLambda` are being moved to `androidx.glance.layout.ColumnScope`/`RowScope`, `GlanceModifier.Companion` and `TextUnitKt.getSp` in the same pass, so this file should match them.

I'll point the import at `androidx.glance.layout.ColumnScope` and call `TextUnitKt.getSp(44)` directly. I'm only renaming to the library symbols, not rewrapping the `Q0.f_2` style or touching `F1.f_2.c`, so the behaviour stays put. This only holds if `e3.a_2.q` really is the sp conversion, which I still need to confirm. A test should check that the pollution value text still renders at 44 sp with the same colour source from `$temperature`.